The offline map tests find the offline tile overlay indirectly. They ask the map for its list of tile overlays, wait until that list is non-empty, and then take the first entry. So they depend on the map keeping an enumerable, ordered list of overlays. They never check that the overlay they inspect is the one the offline detail screen actually added. I want both tests to check the overlay the screen (or the recorder in the second test) added, and to fail clearly if that overlay is missing. Tile checks should work as they do now.

Right now `MapOfflineDetailActivity` calls `googleMap.addTileOverlay(...)` with the MBTiles provider's options and throws away the `TileOverlay` it gets back. In the detail test I wait on `map.getTileOverlays()` becoming non-empty and then read `getTiles()` from index 0. The panning test also uses `map.getTileOverlays().get(0)`. Both steps assume the map lists its overlays, and that the first one is ours. Neither holds up as a contract, and the activity has no record of what it put on the map.

The fix has two parts. First, the activity keeps the returned overlay in a field, `mSudaTiles`. It probably needs a declaration next to the other fields, which I still have to add or check. Second, the detail test reads that field through reflection and asserts it is non-null, with the message "the offline overlay". I could add a public getter instead, but I would rather not grow the activity's API only for a test. There are also other accessors in the project with no callers, such as `getPathSegment` and `getFocusHolder`, and those are going away in the same pass. The old `Await.until` on the overlay list is no longer needed. The activity asked for the map before the test's `awaitMap` did, so its `onMapReady` has already run and the field is set by the time the test reads it. I will note that ordering assumption in a comment.

For the panning test I switch to `recorder.getOverlay().getTiles()`. I need to make sure the recorder exposes the overlay it created. The rest should stay as it is: the `MAP_TYPE_NONE` check, the camera bounds checks, the wait until tiles appear, and the per-tile key-equals-data assertions. The tests should still prove that every served tile's data matches its key. A missing overlay should fail with a clear message rather than an index error.